Whenever the web page fragment resumes, it reloads the original link. That throws away the page the user navigated to, and after a rotation or other recreation it also loses the page and its history. The user should stay on whatever page they were viewing.

Today onResume posts a runnable that calls webView.loadUrl(linkUrl) unconditionally. Returning from another app, or any pause and resume, sends the user back to the starting link and discards any in-page navigation. When the fragment is recreated, the view setup never uses savedInstanceState, so the WebView's back/forward history is lost too. I'll have the view setup call webView.restoreState(savedInstanceState) when a saved state exists. onResume will then load linkUrl only if webView.getUrl() is null. That covers the three cases: a fresh view, a navigated page and a restored page.

Restoring only helps if something writes the WebView state into the bundle. I still need to check whether onSaveInstanceState calls saveState, and add that call if it doesn't. A test should show that a pause and resume keeps a navigated URL, that recreation restores it, and that a first start still loads linkUrl.